The data-binding classes in the SDK, including the one for the floating customer-service question fragment, look up their layouts through a custom resource holder instead of the standard Android R class. The bindings should reference layouts the same way the rest of an Android module does. Then inflate and bind resolve the ids the build actually generates, and the bindings stay consistent with one another.

Right now FragmentFloatCsQuestionBinding passes com.selvalia.twsdk.AppResources.Layout.fragment_float_cs_question to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The same indirection shows up in the agreement, agreement pop, agreement item, view_tip and activity_gift_h bindings. In some of those it comes through an AppResources import, in others through the fully qualified name. I want every binding to point at com.selvalia.twsdk.R.layout directly. That is the id the resource build generates for each layout. It also removes any chance of the holder's values drifting from the real ids, which would make inflateInternal or bind work against the wrong layout. I'm probably also moving away from AppResources as a whole. So where code uses the short name, I swap the import for R rather than spell out the package. Where the file already uses the fully qualified form, as this one does, I keep that form and just change the target.

The change is mechanical, but it has to be complete. Any binding left on AppResources would mix the two schemes. So I still need to search the module for remaining AppResources.Layout uses, and check whether other resource kinds go through the holder too. A useful test inflates each binding, this one included, and confirms the root view comes from the expected layout. It should also check that bind on a view inflated from fragment_float_cs_question returns a non-null FragmentFloatCsQuestionBinding.